When the route screen's view is torn down and rebuilt, for example by returning to the fragment from the back stack, the list shows up empty even though data was already loaded. Network responses that arrive after the view is gone can also still fire into a destroyed view. The list should show the loaded routes again, and late responses should be dropped.

In initViews, which runs after onCreateView sets view, I find mPullToRefreshListView and take its refreshable ListView as listView. The fragment instance keeps its adapter field across view teardown, but each fresh ListView starts with no adapter. So after the view is recreated, nothing is bound until a new load sets it. I attach the existing adapter there when it is non-null. The null check matters on first creation, since the adapter is probably set only once data arrives. Keeping the adapter also keeps its data, so I don't need to refetch.

The Volley-style request goes straight into FWApplication.queues without a tag. If it finishes after onDestroyView, its callbacks may touch listView or the ButterKnife fields after ButterKnife.reset has cleared them. I tag the request with the fragment and call cancelAll(this) in onDestroyView before the reset. Tagging with this is simpler than keeping a request field, and it covers several requests in flight. A test should rotate or pop the back stack and check that the rows are still there. It should also destroy the view during a pending request and check that no callback runs.